WxPayer displays its "WeChat pay unavailable" toast by passing a raw numeric resource ID. That ID only works while the generated resource table stays the same, and a reader cannot tell which message it means. The toast should refer to its string by name, like the rest of the app.

In WxPayer, the toast fires on two paths. One is when WxApiHolder returns a null IWXAPI. The other is when api.sendReq(payReq) returns false, meaning no response event will come. Both paths call ToastUtils.showToast(2131755279) and then unregister from EventBus. A hard-coded integer like that breaks quietly whenever resources are added or reordered, because aapt can assign different IDs. A shifted ID would show the wrong text or throw a Resources$NotFoundException. The same kind of literal is being replaced in the dialogs and activities, so this file should follow that pattern.

I'll switch both calls to R.string.wx_pay_unavailable and import com.dorlenia.xilove.R. I still need to confirm that the string exists in the strings resources under that name, and that its text matches what ID 2131755279 resolves to today. The unregister and early-return behaviour stays as it is. A test should check that both failure paths show that string and unregister exactly once.